Composable code in GameUtils and many callback classes across the project take their Unit value from the unclear alias `g3.n_2.a` and return it, rather than the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque helper. Every such use should refer to Kotlin's own Unit.

In GameUtils, three composable bodies (the splash effect keyed by group 1860226554, the star-field effect at -1893950320, and the block at 1899106918) each bind a local `unit` to `g3.n_2.a` before setting up their effects. Callback classes implementing `t3.c_2`, `t3.e`, `t3.a_2` and `functions.ThunkAction` return `g3.n_2.a` as well. The alias is unclear, and it probably stands for the same singleton as Unit. I want every reference to name Unit directly: `kotlin.Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. Where a local is declared with the type `g3.n_2`, its type becomes `kotlin.Unit`.

I won't add a wrapper or a new alias, because that would only move the indirection somewhere else. In GameUtils the `unit` local probably serves as an effect key, so it has to stay the same singleton value. Otherwise the effect keys and skip logic could behave differently. Project-wide I still need to search for any other reference to `g3.n_2`, and only then can it go. A test should confirm that these lambdas still return Unit, and that the effects run once per key just as they do now.